The progress dialog still holds its progress indicator as the old ProgressView widget. The loading layout it inflates is moving to the CircleProgress widget, so the field and the cast in bindViews have to match. Otherwise the dialog cannot bind the view and show file-transfer progress.

Today ProgressDialog declares a public progressView field typed as ProgressView. In bindViews it looks up com.bytedance.mpaas.feelgood.R.id.progress and casts the result to ProgressView. The existing comment warns that if the id is missing from connect_files_dialog_loading, findViewById returns null and setProgress does nothing. If the layout now holds a CircleProgress, the ProgressView cast throws a ClassCastException in bindViews. The fix is to retype the field, the cast and the import to CircleProgress. I keep the field name progressView so callers that reach it directly don't all have to change in the same step.

Because the field is public, every caller that uses methods specific to ProgressView still needs a look. Each one has to confirm CircleProgress offers the same setProgress or an equivalent. The connect_files_dialog_loading layout should be checked too: it must really declare a CircleProgress under that id. A test should inflate the dialog and assert that progressView is non-null, is a CircleProgress, and reflects a value passed to setProgress.